Several end-of-level tests in the game world test class repeat the same three steps: start a level, play its solution, then wait for the end table to slide in. Each test gets this slightly differently, and two of them check saved progress before the waiting step while the others do not. The setup should be one clear, shared step, so these tests read the same way and are easier to extend. Every test should keep checking exactly what it checks now.

Four tests want the same state: a finished level with the end table on screen. These are the chapter-unlock test on level 15, the locked-next-chapter test on level 15, the end-table reset test on level 2, and the interstitial test on level 5. Each one calls play, solve and settle by hand. In the two level-15 tests, the checks on saved("chapterUnlocked") and saved("levelUnlocked") come between solve and settle. The other two call all three steps back to back. Repeating the sequence is noise, and it makes the small ordering difference look deliberate when it probably is not.

I'll add a private static helper that takes the level number and runs play, solve and settle in order, with a short doc comment. A @Before method won't do, because the level differs per test and other tests call play alone to look at walls and slides. The helper doesn't need to return the world, since these tests read world(), renderer() and screen() afterwards.

The one real behaviour change is that the saved-progress checks in the level-15 tests now run after settle. That holds only if letting the end table slide in writes nothing to the save data. I expect progress is stored when the level is solved, not during the animation, but I still need to confirm settle only advances rendering and timing. If it does, every assertion keeps its meaning. The existing tests are the checks here: the unlock values, the next-level and reset clicks, and the showInterstitial host call should all pass unchanged.